Placing an order from the payment confirmation screen has two problems. Whatever quantity the buyer picks, the order always goes to the server with a quantity of one. Tapping the buy button again after the order succeeds places another, duplicate order. Orders should carry the chosen quantity, and a screen that already has an answer from the server should not submit again. Starting a buy from favorites should also show the group price instead of the market price.

Today both payment branches in ActPayConfirmActivity build the filter with a fixed "&Mount=1", even though the activity holds the chosen count in num. The click handler is supposed to guard against resubmission with `if (mPaymentBean == null)`. But handleMessage declares its own local PaymentBean mPaymentBean, which hides the field, so the field is never set and every tap starts a new ManTouThread. I'll put num into both filters and delete the local, so results land on the field. That is the smaller fix, compared with adding a separate "submitted" flag next to a field that already means "we have an answer". A network failure leaves the field null, so the user can still retry.

The test file needs two changes. The cash-on-delivery test should check that Mount is "2", which is probably the quantity the test picks earlier. It then taps buy again, waits for mManTouThread to clear, and checks that the user still has exactly one order. The Alipay test used to tap buy a second time on the same confirm activity. With the guard working, that tap would now do nothing. So it opens a fresh confirmation through confirm("128"), selects rbAlipay, and expects the AlixDemo intent from that activity. Its order should be the second one, with no PayID.

Separately, MyFavoritesAdapter passes holder1.market as priceString. It should pass the group price from holder1.rote. The favorites test checks for "￥108" on the intent.